When a user picks an end date in the service history filter, the handler still formats it with the old dateutil helper and writes it through a cast to the generic FormBinding's fieldOne. The end-date field should show the picked date in the project's standard date format. This keeps it consistent with the start-date field and the migrated fragment binding.

Right now EndDateSelectedHandler's invoke formats the Calendar with formatHuman twice. It puts the first result into filterViewModel.serviceFilter, stores the Calendar as dateTo, then casts _binding!! to FormBinding and sets fieldOne's text. Both the cast and the unnamed fieldOne are fragile. They tie the handler to a generic binding instead of the filter fragment's own view, and fieldOne gives no hint that it is the end-date input. I'll switch to DateFormatter.format from app.fragmentutil and write to binding.etEndDate directly. The start-date handler gets the same treatment with etStartDate. The pickers now call DialogUtils.showDatePicker with this handler as callback.

The ordering of serviceFilter, dateTo and the text field stays the same. The fragment's binding property probably needs to be accessible from this handler, and that still needs a look. The list fragment reads serviceFilter as dateTo in its Filters, so the string format DateFormatter produces matters. A test should check that picking a date sets dateTo, serviceFilter and etEndDate's text to the same formatted value.